The marker pen tile in the pen dialog still calls into the home activity and the ad helper the old way: a binding property, a static selection helper, and a per-site ad callback. It should use the activity's current selection and ad calls and behave as before.

Right now the marker listener reads the draw board through activity.binding and highlights the tile through the static HomeTabActivity.updatePenSelection(activity, 1, binding). It then shows the interstitial via AdDisplayUtil.showAd with PenTypeAdCallback.INSTANCE. The sibling listeners for pen 2, pen 3, the style tile and the close button are moving to the same replacements. These are activity.n() for the binding, the instance method activity.updatePenSizeSelection, and AdDisplayUtil.showInterAd with a no-op callback. Leaving this one alone would make it the odd one out. It probably also depends on members that are going away.

I'll switch to those calls and pass NoOpCallback.instance. The old callback object probably did nothing on completion, but I still need to confirm that before dropping it. Everything else stays as it is. That covers stroke width 4f, the round cap and join, resetting seekBar to 0, eraserDrawMode = 1, and dismissing before the ad. The ad is still requested only for pen 1, under the "pen_type_inter_ad" key. A test should pin down that a click applies those stroke settings, highlights size tile 1, dismisses the dialog, and requests the ad afterwards.